The builder for CacheInfo is exposed under the name Builder2. Callers in the audio player code (the net data source, the cache task and the player dispatcher) must refer to it by that odd name. It should be reachable as the conventional CacheInfo.Builder, so the API reads naturally and every call site uses one consistent name.

Today AudioNetDataSource builds a CacheInfo in two places through CacheInfo.Builder2. Once in the constructor, when no cacheInfo exists yet, it sets the url, a length of 0 and the file name. Once after fetchHead parses the content length, it keeps only the url and the length, and the comment there says fileName and other fields are dropped. The Builder2 name is unclear and awkward, so I am renaming the nested builder to Builder on CacheInfo itself. Keeping an alias would leave two names in circulation, so I am not doing that.

That rename means every caller has to move at once. AudioCacheTask2.buildCacheInfo and AudioPlayerDispatcher's save path need the same change, and I still need to search the project for any remaining Builder2 uses, including reflection or serialization that might name it. The fetchHead behaviour of dropping fileName stays exactly as it is. A test should confirm that each builder chain still produces the same url, length, fileName, bookId and chapterId values as before.